The test host can tap and drag only at raw screen coordinates. Play tests think in play-world units: they need to place the paddle under the ball, or tap a pause button or power-up sprite where it is actually drawn. Hard-coding pixel positions is fragile and does not follow the camera. Tests need a reliable way to turn a world position, or a sprite's drawn position, into the screen point to touch.

Today GameHost offers touch, tap and drag in screen pixels, and nothing maps back from the play world. The play view already converts the other way through GLUty.ScreenToWorld into a GLVector. That map is probably affine with no rotation, so I can invert it by probing rather than copying the projection maths. I probe screen (0,0), (100,0) and (0,100), take the world offset from the first and the per-axis scale from the other two, then solve for screen x and y. Reusing the view's own conversion keeps the test in step with whatever viewport and zoom the game sets. The catch is that a zero scale would divide by zero, though that should not happen during play.

For sprites, m_Sx and m_Sy are world positions, except when m_bCameraLink is set. Then they are relative to the camera, so I add GLUty.GetCameraPos() before mapping. The tests should pin down that a bar moved through the mapped point ends up at the requested world x. They should also check that tapping a linked sprite, such as a pause button, actually triggers it.